The Koin definition lambda in TripleFactory builds the wrong object: it returns a QuickActionsPresenter, while this definition should supply a SecurityGroupRepository. It also takes its scheduler from an accessor the other factories are moving off. Callers resolving through this definition need the correct type, built with the shared default scheduler.

Right now invoke checks that the scope and arg list are non-null, resolves QuickActionsView and GroupToggleController from componentScope with null qualifier and parameters, and passes them with SchedulerProvider.getComputationScheduler() into a new QuickActionsPresenter. I keep the two scope lookups as they are. I construct SecurityGroupRepository from those same two dependencies and take the scheduler from DateFormats.getDefault(), matching the EmptyTextValidator factory. I do not add a Koin lookup for the scheduler, because the sibling factories all get it from a static accessor.

I still need to confirm that SecurityGroupRepository has a constructor taking the view, the controller and the scheduler in that order. I also need to check that the module registering this lambda declares a type that matches. Anything that resolved QuickActionsPresenter through this definition probably has to change too. The existing comment still names SchedulerProvider, so it probably needs a look. A test should bind the two dependencies in a scope and invoke the factory. It should then assert that the result is a SecurityGroupRepository holding those instances and the default scheduler.